In SearchUtils, the Activity overloads `init` and `inits` name their Activity parameter `rootView`. That name reads as a View, so the signature suggests these methods take a root view like the View-based variant. A reader can easily confuse the two overloads or pass the wrong thing. The parameter should have a name that says it is an Activity, so each signature matches its Javadoc and is clearly different from the View variant. The methods should keep exactly the same behaviour: the same views are looked up and the same listeners and colours are set.

Both Activity-taking methods, `init(Activity, onSearchListener)` and `inits(Activity, onSearchListener)`, call their first parameter `rootView`. Inside, they use it only for `findViewById` lookups of `item_head_search`, `item_head_search_edit`, `search_edit_search` and `search_text_cancle`. `inits` also looks up `ll_white` and uses the parameter to get resources for `R.color.gray33`. The Javadoc already calls these the "Activity variant" and "the Activity init", so the parameter name is the odd one out. It probably came from copying the View-based overload, where `rootView` is accurate.

I'm renaming the parameter to `activity` in both methods and updating each use in their bodies. That means the four or five `findViewById` calls and the `getResources()` call. I'm leaving the misspelled `cancle` local and the `search_text_cancle` id alone. The id is defined in the layout resources, and renaming it would reach beyond this file, while the local is a separate, unrelated cleanup. I'm also not merging the overloads or wrapping the Activity's content view to reuse the View path. That would change how the views are found, and it is more than a naming fix calls for.

Parameter names are not part of Java's binary or source call signature, so no caller has to change. No other file needs updating. I still need to check that no anonymous inner class in these methods refers to `rootView`, since a missed reference would stop the file compiling. The visible bodies only capture `search`, `searchEdit`, `edit` and `listener`, but the click and cancel handlers further down need a look. No new test is really needed. A successful build, plus the existing behaviour of both Activity variants (search views found, `ll_white` tinted in `inits`), is enough to confirm the rename.